Every method in BufferReader, and in many other classes (FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, CollisionHandler, ModeType2 and more), catches RuntimeException and rethrows it through a static helper called ExceptionWrapper. The name is misleading. The helper attaches a location tag such as "hn.e(" plus ")" and hands back an error that gets thrown, which reads more like reporting than plain wrapping. I want the helper to go by ErrorReporter everywhere it is called. Behaviour and the tag strings must stay exactly as they are, so that existing error output stays the same and can still be matched.

Right now every catch block in BufferReader ends with throw ExceptionWrapper.wrapError(ex, tag). The tag is a short string built from what looks like a class prefix and a method name, for example "hn.<init>(", "hn.p(" or "hn.arg(", always closed with ')'. Other classes follow the same pattern. Some build the tag with a StringBuilder, as in AudioOptions, and some split the call across lines, as in Kind. The helper's name is the only problem. It says "wrapper", but each call site uses it to report where a failure happened, so I am renaming the type to ErrorReporter and leaving wrapError unchanged.

I am not adding an ErrorReporter that delegates to ExceptionWrapper, or the reverse. That would leave two names for one thing, and the whole point is that the name in use matches what the helper does. I am not changing the method name or its signature either, so each call site only needs its class qualifier changed. I leave the tag strings alone, including odd ones like "hn.e(" appearing twice in BufferReader and the StringBuilder form in AudioOptions. Tidying those is a separate concern, and changing them would break anyone who greps logs for the existing tags.

The rename touches more than the files I have open. The class declaration and its file need renaming, and I still need to check that no import, static import or reflective lookup refers to ExceptionWrapper by name. A project-wide search after the rename should find no remaining references. A test should force a RuntimeException through one of these paths, for instance a BufferReader read past the end of data if that method throws. It should then assert that the thrown error carries the same tag text as before, such as "hn.p()". That proves the rename kept the output identical.